Several test comments in the hymnal test class begin with "Job N:" labels, for example "Job 13:" and "Job 16:". These numbers refer to a job list that a reader of the tests has no way to look up. The same labels appear across the other test classes. The labels should go, and each comment should still describe in plain words the behaviour its test checks, so the tests explain themselves.

Four tests in this class carry comments that start with a job number. The comments on hymnalShowsTabsAndOpensHymnOne, scoreJoinsAssetHeadWithDownloadedTail, lyricsButtonShowsHymnText and searchListsMatchesAndOpensScore all do. After each number comes a useful description: the six tabs of 새찬송가, the score built from the asset head plus the downloaded tail, lyrics with a blank line between verses, and the search rows "N. 제목". The numbers add nothing a reader can act on, so I strip them and keep the description. Where the comment now opens the sentence, I capitalise the first word. The lyrics comment reads "Job 15 and "CrLf "". There I move the "CrLf " reference to the end in parentheses, because it explains the blank-line separation and should not be lost.

I am not deleting these comments outright. That is what happens in files where the comment was only "Job 8" or similar, such as BibleSearchTest and BibleReadTest. Here the text carries real meaning. VersicleTest gets the same treatment as this file. Nothing executable changes, so no test needs to pin anything down. The existing tests should simply still compile and pass. I should also grep the tests for any remaining "Job " references so the cleanup is consistent everywhere.